The video list reads each clip's duration with a new MediaMetadataRetriever on every bind and never releases it. Scrolling a long list therefore leaks native media resources. Also, after an item is selected by id, the adapter's remembered selection still points at the old position, so the next tap treats the wrong row as selected. Both bugs should be fixed.

In the bind path, the adapter creates a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata, and parses the duration. A missing value parses as -1 and any exception leaves 0. The retriever is never released, on success or on failure, and a new one is made on every bind, so each scroll pins native resources. I'll declare the retriever before the try so a finally block can reach it, and call release there inside its own try/catch. That way a failing release cannot escape into getView. I'm not caching durations: reading per bind is how the code works today, and releasing fixes the leak without adding cache invalidation. The same missing-release pattern is probably in the other places that read metadata, so those need the same treatment.

selectById sets each item's flag by comparing ids but leaves selectedIndex untouched, which is what its doc comment says. The click handling depends on selectedIndex to clear the previous flag, so after a programmatic select the next click clears the wrong row. I'll set selectedIndex to the matching item's position with mItemList.indexOf while iterating, and update the comment to match. If nothing matches, selectedIndex stays as it was. A test should select by id, click another row, and check that only the new row is flagged.